The resume upload on the personal expert certification screen still relies on the older file helper to turn a picked document's URI into a path, and to read its extension and size. The other certification screens are moving to a shared file utility, so this screen would be the odd one out. It should resolve picked files the same way they do, so that a document accepted on one screen is treated identically here. The existing extension, size and error behaviour must stay as it is.

Today `handleResumeFile` calls `FileUtils.getRealPathFromUri` to get a path. If that path is null or empty it shows `R.string.file_not_exist`. Otherwise it takes the extension with `FileUtils.getFileExtension` and accepts DOC, DOCX, PPT, PPTX or PDF, compared with case ignored. It then reads `FileUtils.getFileSize`, and rejects anything above 100 * 1024 * 1024 or equal to 0.0f with the 100M dialog. Finally it resolves the path from the URI a second time and passes that to `presenter?.uploadFile` with "user_resume_file". The sibling fragments (`PersonalExpertCertNewFragment` and both qualification cert detail fragments) are switching to `FileUtils3.getPathFromUri`, `getFileExtension` and `getFileSize`. Keeping the old helper here would mean two resolvers that may disagree on some URIs, probably content-provider ones.

I'll swap all four calls to `FileUtils3` and drop the `FileUtils` import. Whether anything else in this file still uses `FileUtils` needs a quick look before removing it. The second resolution in the upload call matters: if only the first call moved, the checks would validate one path and the upload would send a possibly different one, so both must go through `getPathFromUri`. I'm leaving the flow itself untouched rather than reusing `filePath`. The guards, the messages and the toast call already match the new naming (`showResToast`). `getFileSize` must still return a float, so that the `== 0.0f` comparison and the byte limit keep their meaning. That is worth confirming against `FileUtils3`.

A test should pin several cases. A content URI resolves to a usable path. Upper- and lower-case extensions are both accepted. An unsupported type gets the format dialog. An empty file and a file of 104,857,601 bytes are rejected. A file of exactly 100 * 1024 * 1024 bytes is allowed through. The upload receives the same path that was validated.